In the completed assignments list, swiping an assignment away and then pressing Undo on the snackbar does not bring it back. The deletion is committed straight away, so by the time Undo runs, the assignment it tries to restore no longer exists. Undo should put back the same assignment, with all its fields, at its old position in the list. Separately, the swipe handlers open a Realm instance every time they run and never close it, so instances pile up over a session. Each use should be released when it is finished.

On swipe-to-delete, the handler takes the managed Assignment straight from dataset. It builds the snackbar, then calls deleteFromRealm on that same object and commits. Undo later passes the same reference to copyToRealmOrUpdate and re-inserts it into dataset. By then the object has been deleted, so it is no longer valid. Realm cannot read its fields to copy it back, and the list would be given a dead object. That is why Undo fails: the only copy of the data is the one that was destroyed.

The fix is to detach the data before deleting it. I open the Realm at the top of the handler and take realm.copyFromRealm of dataset.get(position). That gives an unmanaged Assignment that still holds its values after the row is gone. The snackbar text can read the assignment type from this copy. The deletion must then target the managed object, so it becomes dataset.get(position).deleteFromRealm(). In Undo, I keep the managed instance that copyToRealmOrUpdate returns and insert that into dataset, not the unmanaged copy, so the list holds only managed objects, as it did before. Cancelling the deletion instead is not possible, because the transaction is already committed before the snackbar shows.

Every Realm.getDefaultInstance() in these handlers gets a matching close() after its commit. That covers the delete path, the Undo path, and the three setCompleted transactions in the mark-incomplete flow. Realm instances on a thread are reference-counted. The object returned by copyToRealmOrUpdate, and the managed assignments used in the later callbacks, stay usable after these closes only if another instance on the UI thread is still open, probably the one backing dataset. I need to confirm that before relying on it. The same open/close pairing is needed wherever else in the project a default instance is opened casually.

A test should swipe an item away and check that it is gone from both Realm and the adapter. It should then press Undo and check that an assignment with the same ID and fields is back at the original adapter position, with no invalid-object exception. A second case lets the snackbar expire and confirms the item stays deleted.